On a user's dynamics screen, liking a post on the first page after paging further should update only that row. It should not reload or truncate the list, and the extra pages already shown should stay in place. The test for this screen should pin that behaviour down rather than relying on the "点赞成功" toast.

In UserDynamicActivity, OnItemViewClick with type 1 likes a post, and the list then reflects the new isLike value. The existing test only liked a row on page two. It waited for the "点赞成功" toast and then checked that row and its neighbour. It never covered liking a page-one row while page two is loaded. That case is the risky one, because a like that refreshes from page 1 and rebuilds the list could drop the appended rows. The toast wait is probably no longer a reliable signal either, since the state check on isLike is what matters.

I'm renaming the test to say a like refreshes only its row. I'll like row 3 before paging and wait for isLike to become 1. Then I load page two and like row 12, dropping the toast wait. Then I like row 3 again, which toggles it back to 0. I'll assert that it still holds "第10" and that the list size stays 13. FeedTest gets a matching check, and the activity's like handling probably needs a look so that it replaces just the affected row.